The view-binding classes look up their child views through `WebKeyValueStore` from a `viewutil` package. That name says nothing about view lookup, and some bindings call its `findChildViewById` while others call `findNestedView`. Every binding should resolve required child views through the standard AndroidX ViewBinding helper, so the binding code is consistent and easier to maintain.

Right now each binding's `bind` method runs a labelled `missingId` block. It sets `id` to the next required view, looks that view up under `rootView` through `WebKeyValueStore`, and breaks out if the result is null. That leaves `id` naming the failed lookup for the error path that follows. Most bindings call `findChildViewById(id, rootView)`. A few, such as `TabItemBinding`, `SnackBarBinding` and the sideload alert item, call `findNestedView` and pass the `R.id` constant directly. In this file the three lookups are `onBoardingDescription`, `onBoardingImageView` and `onBoardingTitle`.

I'm switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` rather than keeping the custom helper. That also fixes the argument order, which is now root first, then id. I'll replace the import and flip the arguments at each call. The label, the null checks and the order of the checks stay exactly as they are, so the first missing view is still the one that gets reported. The `findNestedView` call sites keep passing their `R.id` constants; only the method and argument order change. This touches more modules than the ones I have open, and any remaining `WebKeyValueStore` lookups still need a search. Whether the `viewutil` helper can then be dropped also needs a look. A test should pin two things: each view resolves when present, and a missing view still produces the failure naming that specific id.